The Robolectric app host can only tap elements by their visible text and type into the first text field on screen. That leaves whole flows undrivable the way a user drives them. The NZ sign-up form has many labelled fields. Some buttons are icons with only a content description. Identity verification waits on a web page whose script reports its result through the app's JavaScript bridge, and Robolectric's WebView never runs that script. I want tests and the run command to fill a named field, tap icon buttons, and have a shown page deliver its message, so these flows can be exercised end to end without reaching into view models.

Today `tap` looks through the Compose nodes of the fragment's windows for one whose `SemanticsProperties.Text` equals the label (or the nth such with the `#n` suffix). The node must be placed and its centre must lie inside its root. An icon button carries no Text, only a `ContentDescription`, so tap never finds it. `type` picks the first node exposing `SemanticsActions.SetText` across the dialogs and then the decor view. On a form with a dozen fields that is always the same one. So the sign-up test drove `SignUpPageViewModel` directly, which skips the screens it should be checking. The ID check flow stops dead at a WebView whose script will never post anything.

For tap, I'll widen the match so a node also qualifies when any of its content descriptions equals the label. The placement and bounds checks stay as they are, and so does nth indexing across the combined matches. The order of nodes does not change, but a node whose description equals the label now also counts, so an existing text tap can pick a different element than before.

For type, I'll add an optional label and keep the current behaviour when it is null. A text field's visible label is usually a child text node, not a text on the field node itself. So I'll match a SetText node when it or any descendant shows that exact text, and the nested recursive helper handles that. One edge case: the field's own current value is also Text. Typing into a field whose content already equals the label could therefore match, but that is harmless. Matching is exact, so "Password" won't hit "Confirm password".

For the web page, I could evaluate JavaScript in the WebView, but Robolectric's WebView runs no script. Instead I'll find the first WebView across the windows and ask its shadow for the JavaScript interface registered under a name. The default is "ReactNativeWebView", which is probably what the bridge is registered as. Then I'll invoke `postMessage(String)` on it reflectively, since the bridge class isn't something the test should depend on. The method returns false when no shown page has that bridge yet, so callers can retry it inside `waitFor` while the page loads. After posting it settles, like tap and type do.

Elsewhere, the run command's click list learns two forms: `{...}` posts a message and `label=text` types into a labelled field. Splitting by commas has to skip commas inside braces. The sign-up test moves to typing into the real screens, and a new IdvPathsTest posts VERIFIED and taps Continue. Tests should pin down three things: a labelled type lands in the right field, an icon is tappable by its description, and a posted COMPLETE message lets Continue reach the sign-up offers route.